Several Robolectric detail-screen tests for events, news, student life and announcements each repeat the same three steps: tap the header image, capture the started intent, and check it targets PhotoViewActivity. One announcement case skips the target check. Consolidate this so every test verifies the photo viewer consistently.

Today every other detail-screen test clicks the image view by its id (event_deatails_img or news_deatails_img), calls started(details) to get the next intent, and asserts that the component's class name is PhotoViewActivity. The notification-path announcement test does the click and started() but never checks the target. That means it would happily read DATA_SET_FULL_IMG and position_FULL_IMG off an intent bound for the wrong screen. Because the step is copied by hand, drift like this is easy.

I'll put a static helper in AppHost next to the existing chooser helper. It takes the activity and the image id, performs the click, takes started(), asserts the PhotoViewActivity class name, and returns the intent. Passing the id keeps the helper usable for both layout ids. The tests then drop their own PhotoViewActivity imports and keep only their extras assertions. Those assertions should still fix the position and the image URLs. AppHost now needs that import itself.